Messages, pickers and toasts from MessagePresenter end up in the wrong place. A plain message or a dismissible message reaches the picker's listeners. A picker reaches the snackbar's listeners. A toast reaches the alert's listeners. The callback-only alert reaches the input listeners. Each kind of request should reach only the listeners meant for that kind, so the UI shows the right component with the right payload.

Each public method in MessagePresenter builds an event and pushes it into a d_2 relay, but the relays are crossed. The method that fills an ActionItem with an empty title, empty subtitle and a callback uses inputRelay. showMessage and showDismissibleMessage use pickerRelay. showPicker sends its Pair of ContentEvent and BooleanCallback to snackbarRelay. The toast path sends its ToastEvent to alertRelay. So an observer gets payload types it does not expect: a picker subscriber receives an ActionItem, and an alert subscriber receives a ToastEvent. The builders are correct. Only the routing is wrong. I point each method at the relay that matches its purpose: alertRelay, messageRelay, pickerRelay and toastRelay. I do not reshape the events.

The toast guard stays as it is. Null or empty text is still dropped without an event. I still need to check that messageRelay and toastRelay exist and that the view subscribes to them. I also need to check whether inputRelay and snackbarRelay have any other publisher left after this. Tests should confirm that each method emits exactly once, on its own relay, with the expected payload type. They should confirm that no other relay fires. They should also confirm that an empty toast emits nothing.